The shelf builder no longer fits the reworked shelf repository and helper, and the legacy shelf stored under the bare language code survives every run. When the builder finds an old entry whose identifier is just the language code, it saves it again instead of removing it, so stale shelves pile up next to the new per-type ones. The builder should work against the current repository and helper contract. It should drop that legacy entry, fold the type-suffixed entries into the new shelf, and fill in the shelf-type and country items the way the current models expect.

Today the builder decides which level shelves to create through ShelfTypeUtils: hasDefaultShelf for the default shelf and isSpecialsShelf for specials. It looks up or creates shelf types with isShelfMissing and getExistingShelf. On the repository it calls updateShelf, findShelfByUrl, getShelfByIdentifier, saveShelf(Shelf) and mergeShelf. The repository interface has been reworked. A single-argument saveShelf now becomes deleteShelf(Shelf). The two-shelf operation is saveShelf(Shelf, Shelf parent). Refreshing is refreshShelf(Shelf, boolean full, boolean checkForExistence), and lookups by identifier go through getShelfById. ShelfHelper now offers isShelfMissing and findShelf over List<ShelfTypeItem>. The builder has to follow all of that.

The real defect is in replaceOldEntries. Its comment and its code both say the entry whose identifier equals the bare language code is "saved again". That makes no sense for a routine meant to replace old entries, so the legacy shelf is never cleared. Under the new interface the single-argument call is deleteShelf, and that is the intent: if hasShelf reports the code, fetch it with getShelfById and delete it when it is non-null. Then every shelf whose identifier ends with the shelf type name plus the language code is passed to saveShelf(item, shelf). That call replaces the old mergeShelf, with the new shelf as the parent argument. I will update the doc comment to say "deleted". The null check on the fetched shelf stays, because hasShelf and the fetch can probably disagree.

For shelf type selection I route the default-shelf condition through ShelfHelper.hasCatalogCodes and the specials check through ShelfHelper.isSpecialsShelf. I am assuming hasCatalogCodes carries the same meaning hasDefaultShelf had, and that needs a look. findOrCreateShelf uses ShelfHelper.isShelfMissing and ShelfHelper.findShelf. findShelf compares getName() with type.name() case-sensitively and returns null for a null list. So createShelf must keep storing shelfType.toString() as the name, and the existing comment on that still holds. On the new ShelfTypeItem the default flag is expressed through setSelected, so createShelf passes isDefault there.

Entry lookup in findOrCreateShelfEntry switches from findShelfByUrl to getShelfById with the key from AbstractShelfService.buildShelfKey. That makes it the same accessor replaceOldEntries uses. All refresh calls for the default shelf, its category shelves and the specials shelves become refreshShelf(shelf, false, false). I keep the flags exactly as before, and the comment about the category identifier being stable now names refreshShelf. In createLanguageItem the language code goes into setName on Country. The selected flag still compares the spec with the currently selected catalog language, and saveCountry is unchanged.

I considered keeping a ShelfTypeUtils facade that delegates to ShelfHelper, so fewer call sites move. But the helper already exposes the same operations over the same item type, and two parallel utilities would only drift apart. Other callers of the renamed repository methods, such as the service implementation, are being moved in step. Any remaining users of ShelfTypeUtils or the old repository names still need a sweep.

A test should pin down a few things. When the store holds a shelf whose identifier is exactly the language code, a run deletes it and no longer saves it. A shelf whose identifier ends in, say, "DEFAULTde" is passed to saveShelf together with the new shelf. findOrCreateShelf reuses an existing ShelfTypeItem whose name matches the enum constant, and creates one with the selected flag set only for the default type. It also creates one when the list is null. The country item should carry the code as its name, and only the selected language should be marked selected.